The blogs listing screen's fragment is cluttered with local String variables set to AppUtils.DEFAULT_VALUE that are never read. They sit in the API success and failure callbacks, in the search and clear handlers, in the debounced search runnable, in the scroll-to-bottom paging code and in the initial delayed request. They add noise, draw unused-variable warnings, and make readers wonder whether they matter. Please clean them out so the paging and search logic reads plainly. The same tidy-up is wanted across the other screens that carry the same leftovers. Behaviour must not change.

In this fragment, several places declare a local String initialised to AppUtils.DEFAULT_VALUE and never use it. They are named ns, nts1, nts2 and n. They turn up in onApiFailure inside the non-session-expired branch, at the top of onApiSuccess, in both search-trigger paths before ApiClient.requestBlogsListing, inside the 800 ms debounced runnable, in the bottom-of-scroll paging block, and in the Handler.postDelayed runnable that makes the first request. Each one is a plain assignment of a constant to a local that nothing reads afterwards. None of them is passed to ApiClient, compared, or logged.

The problem is readability, not a bug. These dead locals sit between the lines that carry the real logic. That logic covers page resets, the isLoading guard, the spinner visibility toggles, and the exact scrollY equality check against child height minus view height. The noise makes it harder to follow, and it probably produces IDE and lint warnings for unused variables.

The fix is simply to delete each declaration. I considered replacing them with something meaningful, such as logging the request type. But nothing suggests they were ever meant to carry a value, and adding logging would be a behaviour change that nobody asked for. I'm keeping the surrounding comments as they are. Examples are the note that page is reset before the request so onApiSuccess replaces the list, and the comment explaining that a failed later page keeps the rows already shown. Those comments describe real behaviour and still apply.

There is one thing to check before deleting: whether AppUtils.DEFAULT_VALUE evaluation could have a side effect. If it is a constant field, reading it does nothing. If it is a non-constant static field, it could trigger class initialisation of AppUtils the first time it is read. In this file that does not matter, because AppUtils.handleSessionExpired and AppUtils.showNoInternetDialog are called nearby anyway. After the removals, I also need to confirm the fragment still uses AppUtils so the import stays valid. It clearly does, through SESSION_EXPIRED and the helper calls.

The same pattern exists in other classes. FileDownloadTask has progressValue and ns. MembershipSelectFragment and BlogDetailsFragment each have repeated TAG locals, and BlogDetailsFragment also has postId copies. MembershipSelectFragment shadows levelId and token with copies of its own fields, and those copies can go because the fields hold the same values. AddToPlaylistListener has requestCode and str, and once str is gone its AppUtils import becomes unused. InfinityChallengesFragment has tag locals, plus a redundant toString on getString. Small tidy-ups like renaming an unused click parameter can go along too. Any other files carrying the same leftovers need a look.

No new test is really needed for behaviour that does not change. Still, a regression check would be worth keeping. It should confirm that page 1 results replace the list, that a later page appends, that isLoading blocks a second request at the bottom, and that the failure path still handles session expiry. Compilation and a lint pass showing the unused-variable warnings gone are the main confirmation.